FeedbackActivity, like many other activities, sets its status-bar colour through a helper with an unclear name, kotlin.collections.x_2.c, which sits in a package that suggests standard-library collections. That misleads readers. Callers should use a clearly named system-bars helper, with the same colour and value.

Right now setStatusBar in FeedbackActivity calls kotlin.collections.x_2.c with the activity, binding.root, the colour #F3FBFF and 110. The name says nothing about status bars. The package suggests collections. Its purpose is clear only from the call site. The same call shows up across the app in two forms: some files use the fully qualified name, others import x_2. I'm routing everything through SystemBars.setColor in com.core.base.ktx, keeping the same argument order, so behaviour should not change. I need to confirm that setColor really forwards to the old logic.

I'm swapping call sites one at a time instead of adding a typealias or wrapper under the old name, so the unclear name leaves the feature code. Every other caller needs the same edit. In files that imported x_2, that import should go too. The values passed must stay exactly as they are: 110 here, 70 in some black-background screens. A test should confirm the status-bar colour and the inset handling on FeedbackActivity's root are unchanged.